The data binding class for the home "action 2 finish" dialog names its layout by a bare integer, 2131559123, in all three inflate and bind paths. Raw ids like this are hard to read and silently break whenever resource ids are regenerated. The binding should point at the dialog_home_action2_finish layout by its symbolic resource reference, matching the other dialog bindings in the package.

Right now DialogHomeAction2FinishBinding hardcodes 2131559123 in three places. The full inflate overload passes it to ViewDataBinding.inflateInternal with the caller's root and attachToRoot. The deprecated inflate passes it with a null root and false. The deprecated bind passes it to the inherited bind and casts the result. That literal is only right while the generated R class happens to give dialog_home_action2_finish that value. Any change to the resource set can shift it, and then the binding inflates or binds the wrong layout with no compile error. I will use R.layout.dialog_home_action2_finish in all three calls and import com.gallenia.socialanxietyorunwesc.R. A local constant would still carry the magic number, so it is no better. Nothing else changes: the root and attachToRoot forwarding, the null/false defaults and the cast stay as they are.

The same literal-for-symbol swap is happening in sibling bindings such as DialogCollectAddBinding and DialogActionBinding, so this file should follow that pattern. I still need to check that a layout named dialog_home_action2_finish really exists. If it does not, the build will fail, which is better than a silent mismatch. A test should inflate the binding through both inflate overloads and check that the root view comes from that layout. It should also check that bind on such a view returns a DialogHomeAction2FinishBinding rather than failing the cast.